The composable singleton holders have opaque numeric property names like lambda1530054868, so you can't tell what a reference such as FAQPage's header or itemRender actually draws. Give these lambdas names that describe their content, keeping the same behaviour, so call sites read clearly.

In the FAQ holder, ComposableSingletonsFAQPageKt exposes two properties. lambda1530054868 is a RowScope lambda that renders CollapsibleLazyColumnTextSectionHeader with the category name at weight 0.9f. lambda1051406506 takes a question, its index and the category's question count, and renders one entry with dividers between entries. FAQPage passes them to CollapsibleLazyColumn as header and itemRender. The numbers carry no meaning, so the call site says nothing about what it draws. I'll rename them to categoryHeader and questionItem, which match their roles, and leave the bodies, types and doc comments as they are.

The same problem shows up across the other singleton holders (password, EMR, notifications, DMS, dialogs), so I'm renaming those in the same pass. Backticked names like lambda$-1212075470 are simpler to refer to once they become plain identifiers. Every reference has to move with its property, for example FAQPage's two arguments and the "document" composable route. There's no behaviour to test here. Compilation proves the references were updated, and a quick check that the FAQ and EMR screens still render is enough.